Opening the compound effect screen sometimes closes it right away or shows no effect. The image can be processed before the effect processor has finished initializing in the background. Processing should wait for initialization and then run by itself, even if the picture was already captured.

Right now the background task calls processor.init() without telling anyone when it finishes. processImage() only checks that processor is non-null. If setContentView has already taken the picture and processing starts, it runs against a processor that is not initialized yet. The comment there says a null result finishes the activity through MSG_FINISH, which probably explains the screen closing. Nothing retries once init is done.

I'll keep a volatile readiness flag. The background thread sets it right after init(), and the UI thread reads it, hence volatile. processImage() returns early until the flag is set. After setting it, the background task sends MSG_PROCESS. Because the picture may already have been taken, and processImage skipped, the handler should call prepareImage(false) rather than processImage() directly. That way the image input is probably prepared again before processing. I still need to check what prepareImage(false) does with its argument, and whether anything else sends MSG_PROCESS and expects the old behaviour. A test should delay init and check that the activity stays open and the image is processed once after init completes.